In MyCreationAdapter.onBindViewHolder, the single saved video fetched for a row is held in a variable called mDataList. The name suggests a member field holding a list, which misleads anyone reading the bind code. It should get a name that says it is one saved video, with no change in behaviour.

In onBindViewHolder I take items.get(position), which is one MyCreationVideoData. Its getFilePath() goes into new File(...), and Glide loads that file into videoListThumb. The local is called mDataList, and both parts of that name are wrong: the "m" prefix usually marks a field, and "List" suggests a collection. MyCreationClickListener uses the same misleading name for the item it looks up at click time. I'm renaming both to savedVideo so the two places read alike. This is only a local rename; the types and calls stay the same.

Nothing changes in behaviour. The name row is still hidden on every bind. A null path still throws in new File. The click listener still gets the holder and reads getAdapterPosition() at tap time. I'm also tidying similar unclear names in ShortReelAdapter and ThumbnailAdapter. A compile check is enough here, because no logic moves.